The main activity is wired to a layer of in-house wrappers whose names say nothing about what they do. A "BooleanFormatter" builds lists, "ToastUtils" hands back the dependency store, and there are custom event-bus and coroutine launch helpers. On destroy, it also clears image memory by reaching into the image loader's internal caches and pools by hand. The activity should talk directly to the real libraries instead: greenrobot EventBus, Koin, kotlinx coroutines, Kotlin collections and Glide's public API. Behaviour must stay the same. The startup coroutine also needs a way to clear Glide's disk cache.

Today `MainActivity` implements `StoreOwner` and `AdHost` and returns its store through `ToastUtils.getStore()`. It launches coroutines with `CoroutineUtils.launch(scope, null, 0, block, 3)` and builds its tab lists with `BooleanFormatter.arrayListOf`. Its workflow nodes go into a `NodeList` that is passed through `BooleanFormatter.build`. It registers on `EventBusSource` and marks its handlers with `@EventSubscribe`. None of these names explains itself, and the trailing `null, 0, 3` arguments to the launch helper are unreadable. The destroy path is the worst part. It gets the Glide instance through a single-letter accessor, asserts the main thread, trims one cache to zero, clears another, and trims the array pool to zero under a lock. All of that is Glide's own job.

I'll map each wrapper onto the library it stands for. The store becomes Koin: the class implements `KoinComponent` and `getKoin()` returns `GlobalContext.INSTANCE.get()`. `DialogNodeCallback` takes over from `AdHost`, but I still need to check that every node in `ad.workflow` calls back through that interface and not the old one. Coroutine launches go through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'm reading the old `null, 0, ..., 3` as exactly that default context and start. List creation and `throwIndexOverflow` go to `CollectionsKt`. The lazies become `kotlin.Lazy` with `LazyThreadSafetyMode`, keeping NONE for the view-model lazies and SYNCHRONIZED for the resolver ones. The existing comment about main-thread-only reads still holds.

For Glide, I'm replacing the hand-rolled trimming with `Glide.get(this).clearMemory()`. I prefer this to keeping the manual sequence on the real types. `clearMemory` already does the main-thread assertion and clears the memory cache, bitmap pool and array pool. Copying those steps would tie the activity to Glide's internals again. `onDestroy` runs on the main thread, so the assertion inside Glide is fine.

Disk cache is different. `clearDiskCache` is blocking I/O, and as far as I know Glide refuses to run it on the main thread. I'll add a small public method on the activity that calls it. It must be documented as something to call only from a background context, and the startup coroutine is where I expect it to be called from. That coroutine changes shape too. It becomes a top-level `mainStartup(activity, cont)` in `MainStartupCoroutineKt`. `TimeSyncLauncher` and `MainActivityUserCoroutine` lose the trailing null constructor argument and expose a `run(cont)`. Those classes live in other files and have to change with this one. I need to confirm that `mainStartup` actually switches to an IO dispatcher before touching the disk cache. That launch still runs in the lifecycle scope of a destroyed activity, so it may be cancelled early, as the existing comment says.

For the workflow, the node list becomes a plain `ArrayList` passed to `WorkFlow` as a `List`. `BooleanFormatter.build` may have returned a copy or a read-only view. I should check whether `WorkFlow` mutates or holds onto the list. Nothing in this method touches the list after building it, so passing it directly looks harmless. With EventBus, greenrobot needs `@Subscribe` on public methods. If a class registers with none, the bus throws, so all three handlers must carry the new annotation with `ThreadMode.MAIN`. The `isRegistered` guards in `onCreate` and `onDestroy` stay as they are.

Tests should pin down a few things. Registering the activity with `EventBus.getDefault()` must succeed, and `MainJumpEvent`, `RefreshVideoEvent` and `VipChangeEvent` must reach their handlers on the main thread. The activity must unregister on destroy. `onDestroy` must clear Glide's memory without throwing. Calling the disk-cache method from a background thread must work. The workflow's node order must match the VIP and ad conditions. The two tab lists must still match the fragment count.